When a customer account row is loaded from the database, every column gets an "old" copy except VALUE and BALANCE. Later change detection and updates that compare against old values cannot see what these two were. Loading should record their original values like the other columns.

In the result-set mapping of DwCustAccountDbDAO, each field is read and then copied into its old-value counterpart: reference into oldReference, credit limit into oldCreditLimit, and so on. VALUE and BALANCE are the exception. They are read as BigDecimal through minimiseScale, and the comment says outright that no old value is set for them. A DTO loaded this way probably reports a null old value for both, so anything comparing old against current sees a change, or an optimistic check fails, even when nothing moved.

I will call setOldValue and setOldBalance right after each setter, copying from the getter so the old value has the same minimised scale as the current one. Copying the raw BigDecimal instead could make 10.00 and 10 look different. A null column stays null on both sides. I will also reword the comment, which is wrong once this is in. A test should load a row and check that getOldValue and getOldBalance equal getValue and getBalance, including when the stored value has trailing zeros.